Many fields in the game code have names that say nothing or say the wrong thing. The remaining lives sit in `difficulty4` and the grenade count in `ammoCount2`. The sound setting is in `isActive`, the flag for unsaved settings in `keyLeft`, and the game-completed flag in `keyFire`. The title and choice of the yes/no dialog live in `statusText` and `difficulty`. This makes the game and its tests hard to read and easy to misread. I want each field named for what it holds, with the tests that read fields by name kept working against the new names and unchanged in behaviour.

The play-menu tests drive the game through a Phone helper. It reads and writes the MIDlet's fields by name with get, getInt, set and await, and reads the hero's Actor fields through hero(p, name). Today those names are often misleading. The restart test sets "difficulty4" to 1 and expects it back at 3 after a reload, which only makes sense once you know it is the life counter. The pause test toggles sound and checks "isActive" going from 0 to 3, and "keyLeft" going 1, 1, then 0. The ending test checks "keyFire" is 1 and that it survives a restart. The confirm helper compares the dialog title against "statusText" and expects "difficulty" to be 1, which is really the dialog's default choice.

The behaviour is fine. The problem is only the names. They read like a difficulty setting, key bindings, an activity flag and ammo, when the values are lives, the sound level, a dirty flag and completion. Anyone changing the game or adding a test has to reverse-engineer the meaning from how a value is used. So I am renaming fields across the game classes to match their roles. Examples are livesLeft, grenadeCount, soundSetting, settingsUnsaved, gameCompleted, dialogTitle, dialogChoice and currentLevel. On the Actor side, flags2 becomes playerFlags and baseX2 becomes energyReserve. The menu tables and cursor fields get similar names, such as pauseMenuIds, menuItemIds, menuItemCount and menuCursor.

I could leave the fields alone and add comments, or put an alias map in the Phone helper so tests can use readable names. Comments would not fix the game code, where the confusion actually lives. An alias layer would leave two vocabularies and would break silently when a field moves. Renaming at the source means one name everywhere, and the tests simply use it.

The catch is that the tests address fields as strings. The compiler will not flag a stale "difficulty4" or "ammoCount2". The test would only fail at run time on a missing field, or worse, hit a field that happens to keep the old name. So I have to update every string in this test, MenuTest and PlayTest in step with the source. That includes names inside lambdas passed to Phone.until and the arguments to await. The await after hiding the game behind another screen needs a careful look. It waits for "initialized" to be 1, and that field probably marks the suspended state, so it becomes "suspended". I must check that the value still means the same thing before and after. The "appTitle" check at the ending is the same kind of case: it holds the page text, so it becomes "pageText".

Item ids, label numbers and screen states stay untouched, for example 57/29 for restart and the pause list {42, 57, 44, 36, 45, 54, 159}. So do level numbers and counts like 3 lives, 5 grenades and 9999 energy. Only names move, and every assertion should keep its expected value.

The existing tests are the real check here. After the rename they should pass with identical expected values. That shows each new name resolves to the same field and nothing changed in behaviour. I will also look for any remaining old names in the test sources, since a missed string is the likeliest mistake.